SingleMenuTypeFragment has an empty companion object, so each caller that builds a page of one category's recipe types has to create the fragment and set its list by hand. Callers need a single clear way to get that page from a list of types. The fragment should also import ViewUtils from the same package as the other fragments.

Today SingleMenuTypeFragment has an empty companion object. Its recipe-type list, mDatas, must be assigned after construction, which is easy to forget and is probably done differently in each place that builds these pages. I'll give the companion a factory that takes a List of SingleMenuTypeBean.DataBean and returns the fragment with mDatas already set through apply. SingleMenuListFragment is getting the same shape, so the two fragments will be built alike. I'm not switching to Bundle arguments, because the DataBean list probably isn't Parcelable. The catch is that a plain field assignment does not survive the fragment being recreated by the system. I'll note that as something to look at separately.

ViewUtils moves from common.util.view to app.view.util, matching DeviceListFragment and MenuTypeFragment. I still need to check that dp2px, and whatever else this fragment calls, has the same signature there. Every site that builds this fragment, probably a pager adapter, should switch to the factory. A test should check that the factory returns a fragment whose mDatas is exactly the list passed in, including an empty list.